The match list adapter still calls its row holder an "article" holder, and the bind code uses an "article" variable, even though every row it fills is a match: title, venue, time, two teams, their images and a result. That naming is misleading to anyone reading or extending the adapter, and it clashes with the wider pass tidying names across the app's screens and listeners. Please make the match row holder and the code that binds it use match naming throughout. What each row shows, the ad rows, and all click handling must stay exactly as they are.

Right now the adapter returns view type 1 for match items and something else for ad rows. In onCreateViewHolder, type 1 inflates R.layout.owgdwykd into an ArticleViewHolder, and every other type inflates R.layout.owgdwyjf into a NativeAdViewHolder. It is unclear why the two layouts have those names, and I am leaving them alone. In onBindViewHolder, type 1 casts items.get(position) to MatchResponse.Match and casts the holder to ArticleViewHolder through a local called articleHolder. It then fills txtTitle, txtVenue, txtMatchTime, txtLeftSideTeam and txtRightSideTeam, wires actionButton to a MatchButtonClickListener, loads or clears the two team images with Glide, and shows txtResult only when the result is non-null and non-empty.

Nothing here is an article. The holder's fields, the model it is paired with and the listener it attaches all talk about matches. The "Article" name most likely survives from an earlier list this adapter was patterned on. It makes the bind method look as if it casts between unrelated kinds, and it breaks the naming pass happening alongside: DescriptionActivity's mBtq0 becomes mBtq4 to match its view id, FinishOnClickListener becomes NewsDetailButtonListener, and ShowAdOnClickListenerWelcome becomes ShowAdOnClickListenerHome.

I will rename the nested class to MatchViewHolder, including its constructor, and rename the local in onBindViewHolder to matchHolder. The instantiation in onCreateViewHolder changes with it. I considered renaming only the local variable, or keeping the class and adding a comment. Both would still leave a type name that contradicts MatchResponse.Match and MatchButtonClickListener right beside it. I also considered moving the holder into its own file, but keeping it nested means only the names change and no file structure does. So the fix is purely a rename: every statement keeps its order, target and arguments. That includes the Glide calls, the error and placeholder drawables, the check on AppConfig.matchButtonLink, and the visibility handling. I am deliberately not changing any binding behaviour in this step, so that the rename can be reviewed as behaviour-neutral.

There are a few edge cases to keep intact. The cast to the holder type still depends on getItemViewType returning 1 for exactly the positions whose item is a MatchResponse.Match, and this rename does not touch that mapping. The Glide else-branches that clear a recycled image view must keep pointing at the same fields, so a reused row does not keep a stale team logo. The result line still hides for both null and empty strings.

Because the class is public static, code outside the adapter could refer to NativeAdRecyclerAdapter.ArticleViewHolder by name. That needs a search across the project before I finish: any such import or reference has to move to MatchViewHolder, or the build breaks. Any layout tools binding or test that names the old holder also needs a look. The other renames in this pass, such as DialogDismissListener becoming DescriptionDismissListener, InterstitialDismissListener becoming HomeNativeDismissListener, and the HomeActivity button variables, sit in their own files. They need their own reference updates but do not interact with this adapter.

A test should pin that behaviour is unchanged. Creating a holder for view type 1 yields the match holder type, and any other view type yields NativeAdViewHolder. Binding a match item sets the title, venue, time and both team names from the model. The result view is visible with the text when a result is present, and gone when it is null or empty. The action button is gone when the configured link is empty. A plain compile of the whole project is the main guard for the rename itself.